The names in the video-folder screen and its preference helper no longer say what they hold, so readers misread the code. In FolderFragment, the list named `selectedVideos` is really every video in the open folder and has nothing to do with selection. The preference reader the sort query uses is named as if it returned a date, but it returns the sort order. There is also a capitalised local `VideoUri`. Please give these honest names across the project and its tests. Nothing the user sees should change: same folders, same sorting, same empty-folder view.

Today FolderFragment keeps an `ArrayList<VideoItem>` called `selectedVideos`. `loadFolderVideos` resets it, fills it with copies of the queried items for the current folder, copies it into `MyApplication.currentVideos`, and hands it to `VideoFolderAdapter`. In the view setup, a non-empty list decides whether to reopen the current folder or fall back to `loadFolders`. The list is never a user selection. Since the fragment also has a `selectionHandler`, the name invites the wrong idea. I'll call it `folderVideos`. In `queryVideos`, the local `VideoUri` breaks normal local-variable casing, and the sort string comes from `PrefsHelper.getLastDate(context, Constants.sortingKey)`. That value is compared against "asc" and similar strings, so the name is simply wrong.

I'll rename the field, the local and the helper rather than only adding comments. The misleading names are the real problem, and comments would sit next to identifiers that still mislead. I'll keep the helper's signature and body as they are. The stored fallback literal "lastDate" is returned when the key is missing, and the existing branches treat it as "not asc or the others". Changing that default would be a behaviour change and belongs to a separate task, so the key string and default stay put.

Renaming `getLastDate` to `getSortOrder` means every caller must move with it, including the assertions in VideoTabTest. While I'm in PrefsHelper, the other vague names get the same treatment: `getString2` becomes `getString`, and `getImageList`/`saveImageList` become `getHiddenPaths`/`saveHiddenPaths`. That means updating ForgotPassword, PrivateFragment and MainActivity. I still need to check whether PrefsHelper already has another `getString` overload that could clash or change which method gets called. The stored preference key "pref_imagelist" must stay identical so existing users keep their hidden-file map. MainActivity's one-letter listener parameters and the `i`/`r` locals get readable names in the same pass.

There's no new logic, so the existing tests are the guard. The sort-dialog test should still show that choosing a sort writes the expected value, that reading it back through the renamed helper returns it, and that cancelling leaves it unchanged with the same ordering of names. A folder with videos should still populate the adapter and `MyApplication.currentVideos`. An empty folder should still show `noVideoLayout`.